The push-handling activity passes raw integer literals to `Intent.addFlags` and `PackageManager.resolveActivity`, with comments explaining what they mean. That makes the intent and lookup behaviour hard to read and easy to break, because a comment can drift from the number beside it. The code should say what it means directly, and runtime behaviour should stay the same.

In `PushReceiverActivity`, the branch that brings an existing activity forward builds an `Intent` for `ctx.getClass()` and adds the flag value 270532608. The comment above it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Further down, the main-activity check calls `resolveActivity` with 65536, and its comment says that is PackageManager.MATCH_DEFAULT_ONLY. I want the SDK constants themselves in the calls. Then the comments are no longer needed, and a reader or lint can check the values. A related screen in the app is getting the same treatment for its CLEAR_TOP and NEW_TASK flags, so the style stays consistent.

I keep the two task flags OR'd into a single `addFlags` call, so the resulting bitmask is exactly the one the comment describes. I am not splitting it into two calls or switching to `setFlags`, which would throw away any flags already on the intent. This needs an import of `android.content.pm.PackageManager`. No test should see a difference, because the constants are compile-time values. A check that the built intent's flags equal NEW_TASK | RESET_TASK_IF_NEEDED would lock that in.